Toolbar and icon colouring across our screens goes through an in-house `compat.ColorCompat` helper, while the rest of the Android world uses the AndroidX library for this. The goal is to stop depending on that custom helper and resolve colour resources the standard AndroidX way everywhere, so the project carries less bespoke compatibility code. The bees and masuno toolbar looks must stay exactly as they are.

Right now `ListaAlertasNegociaciones` imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, ...)` whenever it colours the toolbar. In bees mode that covers the `toolbar_bees` background and the black tint on both the back-arrow collapse icon and the overflow icon. In the other mode it covers the `toolbar_masuno` background. The helper does the same job as `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments, so I can swap the import and the call sites one for one. An alternative would be to reimplement `ColorCompat` on top of AndroidX and leave every caller alone. That keeps a pointless extra layer, so I'm moving the callers instead.

The same swap is needed in `ListaAlertasCobertura`, `AvanceVentaArtSugeridos`, the Kotlin `ListaArticulos_Lineas` and the masuno `MainActivity`, plus a few more. I still need to search the whole project for any remaining `ColorCompat` references before the helper can go. That includes uses through `getApplicationContext()` and through theme-resolved resource ids like `colorDrawerOptionActive`. The null checks on the drawables stay as they are, and an untinted null icon is still passed on. A test worth having is a UI check in both bees and masuno modes that the toolbar background and the tints on the collapse and overflow icons match the expected colour resources.